The prepare step that picks a stream type for an item has fallen out of step with the reworked offline meta loader and media item. Items stored offline should go straight to DASH, and online items should get their technology from the item's list of preferred technologies and the loader's resolved media id.

Right now the task reads the item from `loader.media`, picks DASH whenever `loader.drmState.isEnabled()`, and otherwise calls `OfflineMetaLoader.selectTechnology` with `config`, `mediaInfo.preferredTech` and `mediaInfo.techFlags`. The loader has been reworked. It now holds a media3 `Download` as its offline entry, has new `offlineOnly` and `preferLocal` flags, and carries `resolvedMediaId`. This task has to read the renamed `mediaItem` field and pass what the new `selectTechnology` expects: the item's `preferredTechs` and `loader.resolvedMediaId` in place of the single preferred tech and the flags.

The DASH branch should really ask whether the item is held offline, so I switch the check to `drmState.isOffline()`. I still need to confirm that the drm state type exposes this method and what it returns for items that are only partly downloaded.

The open-URL check stays first. The JSON parsing and its `JSONException` handling stay as they are.

A test should pin three things. An open-URL item still gets `OPEN_URL`. An item whose drm state reports offline gets `DASH` without parsing config. Any other item reaches `selectTechnology` with its preferred list and the resolved id.